Pages are opened by setting view styles as bare magic numbers such as 65281, 2001 and -1032, scattered across many view classes. That makes it hard to see which screen each one means, and easy to mistype or drift from the code that dispatches on them. They should use shared, named view-type values instead.

In VersionInfoView the feedback button builds a PageBean titled "意见反馈" and a ViewBean whose style is the literal 65281. A comment says it is the feedback page's view type, but nothing ties that number to whatever maps styles to views. The same pattern recurs in SearchView, LocationView, the ecommerce views, UserCircleView, ListMessageBoardView and SearchViewNew, each with its own literal. I want one ViewConstant class in the constant package. Each number gets a descriptive name, and every call site refers to that name. Here 65281 becomes VIEW_FEEDBACK_VIEW.

The constants have to hold exactly the old values, because stored or server-supplied styles probably still arrive as raw ints. The dispatching code should probably also switch on the names, but that still needs a look. LocationView's setViewId(-1032) is an id, not a style, so I leave it alone. A test should check that each constant equals the literal it replaces and that the feedback page still opens with style 65281.